Span flags in the price formatting code are passed as the bare number 33. A reader has to know or look up that this means exclusive-exclusive. The flag should read by its meaning throughout, here and in the other adapters and callbacks that build price text, without changing how anything renders.

In OrderItemBinder the price text is a SpannableStringBuilder. A grey ForegroundColorSpan and a 14sp AbsoluteSizeSpan are set from 0 to the length before the highest price is appended, and both pass 33 as the flag. The same bare 33 shows up in SelectDetailsResultHandler, MemberListAdapter, CourseDetailsCallback, MultiStyleAdapter, MultiItemAdapter and other places. I want Spanned.SPAN_EXCLUSIVE_EXCLUSIVE named at each call. That means importing android.text.Spanned in every touched file.

The framework constant has the value 33, so behaviour does not change. The spans still stop growing when text is appended at their edges, though that does not matter here because the price is appended before the spans are set. I'm keeping the other magic values, such as the colour ints and StyleSpan(1), out of this change so it stays a pure flag rename. Because of that, a test only needs to confirm the rendered spans are the same as before: same ranges, and text appended at a span end stays unstyled.